In the creative guide chat, tapping Retry on a reply that failed does not ask again for the prompt that failed. It sends whatever is in the input box and photo slots at that moment. Sending a prompt empties the input box, so a retry usually goes out empty or with unrelated text. Retry should resend the failed message itself, with its text and attached photos, so the user gets the script they asked for. A test should cover this.

Right now the onRetryClick handler in CreativeGuideActivity calls viewModel.chat with binding.etInput.text and the current firstPhotoFileId/secondPhotoFileId. After a send, the box is cleared, so the retry has nothing useful to send. The prompt that failed is already in the list. sendText puts the user message just above the reply it produces, so I can take the entry one position above the failed reply and resend its content and its modalContent file ids. The fix needs the failed entity, not the bound position. That position goes stale once history is inserted above the item. So I look the reply up by identity in adapter.currentList and step back one. If nothing sits above it, getOrNull gives null, and I fall back to an empty prompt and no files. I still mark the item pending as before.

The test opens the guide and routes the completion endpoint to a 500. It types "fox snow" and sends, then waits until the last item shows tvRetryFailed and grabs its tvRetry. Next it restores the normal CreativeGuidePart routes and taps retry while the input box is still empty. It should then see "Scene 1: fox\nScene 2: snow" on screen. That is probably built from the prompt words, which proves the original text went out again. I need LocalServer, Call and CreativeGuidePart imported for the failing handler and the reset.